The test helpers that wait for "the next screen the app started" are duplicated. SignedIn has its own, and the player tests use another through PlayerStart. The signed-in activity tests should all share one way of waiting for the next started activity, starting a screen and settling.

Separately, the message-list test is brittle. It fails whenever another test has bound one more device after the data file's four. It should tolerate that.

Today NewMessageActivityTest calls SignedIn.nextActivity, which polls the application's shadow for getNextStartedActivity until it is non-null or the timeout runs out. The player tests do the same job through PlayerStart.next, start and settle. I'm moving all of them onto Screens.waitForNextActivity in the start package so there is a single implementation. That also lets me delete nextActivity from SignedIn, along with its now-unused Intent and RuntimeEnvironment imports. Every caller has to switch: NewMessageActivityTest, MineIntelligentActivityTest, MBQLockDetailActivityTest and the camera and gun-ball player tests. Possibly other callers in files I haven't touched yet also need it, so I'll grep before removing the method.

The device-count assertion waits for exactly four rows. Tests probably share the fake cloud state, so a test that binds a device after the four from the data file makes the count five and this one fails. The check becomes "at least four". The first row still has to be "Living room", which keeps the ordering check meaningful, since the extra device comes after the others.

One edge case is in the lock test. The screen issues a permission request on its way to login, and that start carries no component. So I loop past intents whose getComponent() is null, stopping on a null result so a timeout still fails at the assertion.